The four-argument constructor of CommonLoadingDialog2 crashes with a ClassCastException when any activity other than SmartelectriclifeRquipmentAppendJDActivity creates it. Other screens should be able to use this loading dialog. They simply should not trigger that activity's data reload when the dialog closes.

Today the constructor that takes a timeout, a cancelable flag and a message casts its context straight to SmartelectriclifeRquipmentAppendJDActivity. Any other host makes construction throw. The old comment even says so. The only use of `activity` I can see is in getMethod, which calls `activity.initdata()`. The other constructors never set `activity` at all. So if getMethod runs on a dialog built through one of those other constructors, it probably hits a NullPointerException. I still need to check which paths call getMethod.

I could widen the field's type or add a callback interface. A smaller fix is to assign `activity` only after an instanceof check and to guard getMethod against null. That keeps the current reload behaviour for the JD activity and turns it into a no-op everywhere else. I'll update the comment to match. Tests should cover three things. Building the dialog with a plain Activity must not throw. Closing it must not call initdata. Building it with the JD activity must still reload.